On the user info confirmation screen, the avatar upload and both profile update requests still go to the API over plain http. They should use https like the rest of the app is expected to. Otherwise these calls may be refused or behave differently from other requests, and users could fail to save their avatar, nickname, signature or sex.

Right now the activity hard-codes three full URLs. uploadAvatar passes the postimage endpoint to UploadManager.uploadImage. Two separate methods each build a parameter map with fields such as sex, signature and user_image, then send it to the update_user_info endpoint through HttpRequest with method post and mode 10012. All three URLs use the http scheme. That is the whole issue. The host, paths, parameters, method, mode and listener are all fine and stay as they are. Newer Android builds probably block cleartext traffic by default, so switching the scheme to https is the fix that matters.

The hard-coded strings suggest pulling a shared base URL into a constant. That refactor is wider than this fix, so for now I only change the scheme at each of the three call sites and leave the structure alone. Other activities probably hard-code the same host over http too, so a project-wide search still needs doing. I should also check whether any network security config whitelists this host for cleartext. A test, or at least a manual check, should confirm that the avatar upload and both update paths hit https URLs and that mode 10012 responses still reach the listener.